The authenticator that renews expired tokens spells out the Authorization header name, the "Bearer " prefix and the refresh endpoint path as raw strings. The request interceptor in the web client repeats the same header literals, so the two could drift apart and break token handling without notice. Several local names also mislead: a LoginRepository is held in a variable called `sessionDataSource`, the Bluetooth API in `interactionsService`, and the freshly issued access token in `refreshToken`. I want these values defined once and shared, and the names to say what they hold, with token renewal behaving exactly as it does now.

Today `WebAuthenticator.authenticate` runs when a request gets a 401. It reads the Authorization header from the refused request and strips "Bearer " to recover the old token. Inside a lock, it checks whether the failed request was the refresh call by looking for "api/auth/refresh" in the URL. If so, it logs out, stops Bluetooth if it is running and sends the user to login. If not, it compares the old token with the stored one. When they differ, another thread has already renewed it. When they match, it calls the refresh endpoint and retries through `getRequest`, which swaps in a new "Bearer <token>" header.

The cause of the worry is duplication. The header name and prefix are written by hand in three places in this class. The same two values are written again in the web client's interceptor, which attaches the token to every request when a non-empty token is stored. The refresh path is a bare string. If the prefix changes in one spot, stripping the old token stops matching what the interceptor sends. The stale-token comparison would then always see a difference and the retry logic would misbehave. Pulling these into shared constants in the `mechanism` package, next to the other helpers, keeps the sender and the reader in step.

I considered keeping the literals and adding a comment, or putting private constants in the authenticator's companion object. Neither fixes the fact that the interceptor in another class needs the same values. A shared top-level set of constants that both classes import is the smallest thing that does. The interceptor should switch too, and its Content-Type, AppVersion and Accept-Language header names can move over in the same step.

The renames are pure readability. `sessionDataSource` resolves `LoginRepository`, not the shared-prefs SessionDataSource the interceptor uses, so the name invites confusion between the two. `interactionsService` holds a `BluetoothAPI`. The value named `refreshToken` is the new access token returned by the refresh call, which is easily confused with the refresh token passed into it. So I'll call them `loginRepository`, `bluetoothApi` and `newToken`. Both lazy delegates stay as they are, and so does the lock. The MBLabsException fallback that reuses a token saved by another thread only changes the receiver name.

The edge cases are all about exact string values. The bearer constant must keep its trailing space, because it is used both in `removePrefix` and in string templates with no separator. Without the space, removal would fail and headers would read "Bearertoken". The refresh endpoint constant must still be a substring of the actual refresh request URL, or a rejected refresh would retry forever instead of ending the session. Header name casing matters less, since OkHttp looks up headers case-insensitively, but I'll keep "Authorization".

A test should pin down a few things. First, `getRequest` yields exactly one Authorization header equal to the bearer prefix followed by the token. Second, a 401 on a refresh URL triggers logout and returns null. Third, when the stored token differs from the header token with the prefix stripped, the request is retried with the stored token and no refresh happens. A check that the interceptor and authenticator format the header identically would catch any future drift.